The environment check wrongly fails when RXF is the first entry of the Environment enum list, for example Enum "RXF,…". It only accepts RXF after a comma. Any list entry that is exactly RXF should pass, while names like RXFx must still fail.

Right now, any line matching `.*Property\s+Environment\s+Enum.+` sets allOk to false. It flips back to true only if the line also matches `.*,\s*RXF\W.*`, so RXF has to come after a comma. When RXF is the first item, right after Enum and maybe an opening quote or spaces, there is no comma before it and the check reports a failure it should not. Since only the last override decides, such a line can wrongly decide the whole result. I want to keep one regex and widen the prefix to either a comma with optional whitespace or Enum followed by any non-word characters. Keeping the trailing `RXF\W` means a word character directly after RXF still rejects the entry, whether it sits first or later. Tokenizing the list would be cleaner, but it is more than this case needs.

Tests should cover these cases: `Enum "RXF,` passes, `, RXF,` still passes, and both `, RXFx` and `Enum "RXFx` fail. I also want to check whether RXF can end the line with nothing after it. `RXF\W` needs a following character, and I am not changing that here. I should update the comment so it describes both accepted forms.